When the app is pointed at a custom server, image uploads from the space-creation screen still go to the upload SDK's default host. Uploads should follow the same server setting as the rest of the app, so a self-hosted or test setup keeps its pictures on that server.

In AcSpaceCreate, the cropped bitmap is compressed to JPEG and handed to an UploadManager built with no arguments. That means the Qiniu SDK picks its own zone and does its own DNS lookup, whatever server the app is configured for. ServerAddress already rewrites API URLs from a single property. The clean fix is for ServerAddress to also supply a Configuration through uploads(). It makes a zone from the base address and turns off the SDK's resolver, and leaves the defaults alone when the property is unset. Each call site then passes that in.

Patching URLs inside the upload handler would not help, because the SDK chooses the host itself. The same construction sits in AcAccountDetail and AcSpaceDetail, so they need the same edit. Any other place that builds an UploadManager probably needs a look too. A test should check both cases: with the property unset, the configuration keeps the SDK's host; with it set, the zone points at the base address.